Equipping a weapon, helmet, body armour or accessory updates the player's stored equipment but leaves their appearance as it was. The drawn player should reflect that gear, including the weapon type, so what players see matches what they have equipped.

Today ItemSender keeps equipment ids only in its private equip array. Calls such as setHeadEquip and setWeaponEquip write a slot there, and nothing passes the id to an AvatarAnimation. The avatar therefore never picks up its equipment cache, weapon models or part ids, and the player is drawn without that gear. I want one AvatarAnimation held by the singleton and exposed as a public final field, so that render code and tests can reach the same instance. Each relevant setter will forward its id: head to setHeadItem, body to setBodyItem, weapon to setWeaponItem and accessory to setAccessory. Leg, shield and hand keep updating only the array, probably because the avatar has no matching setter for those slots. I need to confirm that.

Forwarding inside the setters seems better to me than rebuilding the avatar from equip[] at draw time. Every path that loads equipment already goes through these setters, so the avatar never falls out of step. AvatarAnimation also needs its item field references to use itemId, and DrawHelper now lives in the graphics package. A test should load equipment through NativeConnection.loadEquipList with a weapon in slot 3. It should assert that the avatar's equipCache[2] holds that id and that weaponType is SWORD. It should then check that render draws pixels where the player stands and leaves an empty area blank.